Several comments in the mission thread's logic refer to names that no longer exist in the code: showPlayer, pushing, carrying, tileX/tileY, clearItemAt and onGameOver. A related comment in the path planner also uses showPlayer and enemyNear. Anyone reading the shield timing, switch rules, push logic, shot-distance example, bomb clearing or restart rules has to guess which real field or method is meant. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched for. Behaviour must not change.

The comments around the game loop describe the logic correctly, but they use vocabulary the code does not. The shield block tests this.canvas.shielded, yet the comment above it says "showPlayer lasts 25 ticks". The switch-item Javadoc says switches act only "outside showPlayer". In canStep, the note about side effects lists "pushing" among the fields it sets, and the push comment mentions "carrying". Both are names a reader cannot find. The shot code computes shotState[2] as this.canvas.player.row - col and the tile index as col + this.canvas.player.col * this.canvas.mapCols, but the worked example talks about tileX and tileY. The bomb Javadoc names clearItemAt, and the restartLevel Javadoc says the final loss calls onGameOver.

The cause is simple drift: the fields and methods have names, and the prose uses other ones. The fix is to replace each stale word with the identifier that plays that role. showPlayer becomes shielded. The push state becomes projectileActive and player.active. tileX becomes player.row and tileY becomes player.col. clearItemAt becomes destroyCell and onGameOver becomes failMission. I could instead rename the code to match the comments, but that touches many call sites and risks changing behaviour for a documentation problem. Editing the comments is the smaller and safer choice.

The shot example needs care. The code indexes mapTiles[player.col][col] and subtracts col from player.row for the leftward distance, so player.row acts as the horizontal coordinate here. That naming is unclear, but the comment should describe what the code does rather than tidy it up. So the example reads "player at row 6 facing left with a wall at col 2 gives distance 4", which agrees with player.row - col = 6 - 2. The index formula becomes 2 + player.col * mapCols, matching col + player.col * mapCols. The off-the-edge case follows the same pattern: shotState[2] is player.row + 1.

I should confirm that the names I introduce really exist and mean what the comments claim. Specifically: that canStep's push path sets projectileActive, that the push condition checks player.active, that the tile-clearing code calls destroyCell for types 5 and up, and that the exhausted-lives branch of restartLevel calls failMission. All of these are probably right, but each still needs a look before I commit to the wording. The path planner has the same kind of drift. Its bonusTimer comment says showPlayer where shielded is meant, and the unit-stopping Javadoc names enemyNear where the flag is playerHit. I will correct those in the same pass so the two files agree.

Since only comments change, there is no runtime behaviour for a unit test to pin down. Existing tests should pass unchanged, and that is the real check that nothing else was touched. A useful follow-up is a search across the project for the retired words (showPlayer, enemyNear, clearItemAt, onGameOver, tileX, tileY, carrying) to catch any comment this pass misses.